Two session keys in SessionConstants are wrong. RECONCILE_TO_DATE holds "viewLCRDetails", which belongs to LCR details, not to the reconcile end date. VIEW_SMS_RATE_PLAN_DETAILS holds "viewrateplandetails", which looks like the ordinary rate plan key. Screens that store data under these keys can overwrite each other's session data. Each constant should have its own distinct key.

RECONCILE_TO_DATE currently maps to "viewLCRDetails". Its siblings follow a clear pattern: "viewFromDate" for the from-date and "viewCarrierName" for the carrier name. The value is probably a copy-paste left over from an LCR constant. The result is that any LCR details view using that string shares a session attribute with the reconcile end date. The SMS pair has a similar problem. NAV_SMS_RATE_PLAN_DETAILS is "navsmsrateplandetails", but VIEW_SMS_RATE_PLAN_DETAILS is "viewrateplandetails", which likely clashes with the non-SMS rate plan view key. I'll change the values to "viewToDate" and "viewsmsrateplandetails" so each matches its name and its siblings.

I won't rename the constants, because callers refer to them by name. Only the string values change, so code that goes through the constants needs no edits. I still need to check whether any JSP or script hard-codes the old literal strings; those places would break silently. A useful test would read every String constant in the class and assert that the values are unique. That would catch this kind of collision again.